Across the app, view ids are looked up through `R.ViewIds.<name>`. This appears in the view-binding classes such as LayoutLoadingBinding, in adapters and view holders, in activities, and in ButterKnife `@BindView` annotations. The Android resource class the build generates exposes view ids under `R.id`, so these references do not resolve and the project does not compile. Every view-id reference should point at the standard `R.id` entries, keeping the same id names, so the app builds and each screen binds to the same views as before.

In LayoutLoadingBinding's bind method, each child view is resolved in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error can report which id was absent. The ids used are btn_finish, layout_error, layout_loading, loading, progressTextView, syncProgressBar, tv_caution, tv_errorfound and tv_skip_sync. All of them are read from `R.ViewIds`. Android generates view ids as static fields of the nested class `R.id`, and I don't expect a `ViewIds` class on R. Probably none exists, so none of these references compile. The same pattern runs through the other bindings, the adapters' `findViewById` calls, the activities, and the `@BindView` annotations in the dialogs.

The fix is to change the qualifier from `ViewIds` to `id` and leave the field names alone. The field names already match the layout ids: btn_finish maps to btnFinish, and camelCase ids like progressTextView map straight across. I could add a `ViewIds` alias somewhere, but that would mean maintaining a second copy of generated constants that drift whenever layouts change. Using `R.id` directly is what the resource tooling expects. The lookup order, the null checks, the generic cast that can throw ClassCastException, and the missing-id error path all stay exactly as they are.

This has to happen everywhere the qualifier appears, including the dialogs and every other binding and adapter. `@BindView` needs a compile-time constant, and `R.id` fields satisfy that in an app module. I still need to search the rest of the project for any leftover `ViewIds` use. The real check is a clean compile. Beyond that, a test that inflates layout_loading and binds it should find every one of the nine views non-null.